Long-pressing a saved internet video in the internet media picker should let the user change its title and address. Today nothing appears to edit: the fields get filled, but no dialog is shown. The user needs a dialog they can edit, confirm or cancel.

In onItemLongClick, an INTERNET row is stored in editingMediaInfo, and its title and path are written into etTitle and etURL. Nothing in that path creates those fields or puts them on screen. They are probably null at that point, or left over from an earlier inflation, so the long press either fails or does nothing the user can see. The class already implements DialogInterface.OnClickListener, so the save logic can stay in onClick. What is missing is a dialog that owns the fields and sends OK back to this fragment.

I'll add a small helper, showUrlDialog. It inflates internet_media_picker_dg and binds etTitle and etURL from that view, so they always point at the dialog that is showing. It then shows an AlertDialog with OK wired to this and Cancel doing nothing. onItemLongClick calls the helper before setting the text, because the fields have to exist before they are filled. The dialog uses getActivity() as its context, which matches the other picker fragment's switch to getActivity(). The test should long-press the first row, take the latest AlertDialog, edit the title while keeping the same URL, and press the positive button. It should then check that the stored title for that path has changed, in both picker classes.